After a reboot, the reminders that were switched on do not come back correctly. The every-month ovulation alarms are re-armed under the wrong request codes and at whatever time of day the date was confirmed. The start of the ovulation period lands two days after ovulation instead of two days before. The weight reminder returns only if ovulation data exists and the alarm somehow survived the reboot, and the stop motion reminder never returns at all. Every reminder that is switched on should ring again after a reboot, at the same time and under the same code its own screen uses.

Today the boot receiver reads the stored ovulation day and cycle duration. If both are positive, it asks AlarmUtils.computeClosestOvluationDay for the next ovulation timestamp and re-creates the activated ovulation alarms from it. Both prefs default to 0, so a user without ovulation data gets nothing back. The weight reminder block sits inside that same condition, so it is affected too. On top of that, the weight block only runs when AlarmUtils.doesAlarmExist(context, 5) is already true. After a real reboot the alarm manager has been cleared, so that check probably fails in exactly the case the receiver exists for. The stop motion reminder is not handled anywhere in this receiver.

Several details of the ovulation path are also off. The stored ovulation day keeps the time of day at which the user confirmed. Feeding it straight into computeClosestOvluationDay makes the boot alarms ring at that arbitrary time instead of at 9:00, which is what the alarm screen uses. I normalise a Calendar to 9:00:00.000 on the stored day before computing the closest day. The home ovulation screen's updateAlarms gets the same normalisation, so the two paths agree.

The every-month alarms are guarded by ids 3 and 4, but they are created with the last argument 0 and 1. That makes them collide with the this-month alarms and leaves 3 and 4 looking absent on the next check. I pass 3 and 4 so the guard and the created alarm match.

The shift to the period start uses c.roll(DAY_OF_MONTH, 2), which has two problems. It moves forward instead of back. It also wraps inside the month, so the 30th of a 31-day month becomes the 1st of the same month. The ovulation period starts two days before ovulation, so c.add(DAY_OF_MONTH, -2) is the right call; add carries across month and year boundaries. The ordering constraint stays the same: ovulation alarms are created before the shift and period alarms after it.

For the reminders, I move the weight block out of the ovulation condition and drop the existence check. It now depends only on PrefsManager.hasActivatedAlarm(WEIGHT_REMINDER). I add a parallel block for STOP_MOTION_REMINDER that reads the stop motion day, hour and minute from PrefsManager. I reuse computeClosestWeightReminder for it, since that helper just finds the next occurrence of a weekday and time and has nothing weight-specific in it. The alarm itself goes through AlarmUtils.createStopMotionReminderAlarm with the STOP_MOTION_REMINDER code. Dropping the existence check means the weight alarm may be set over an existing one if the broadcast repeats. That is probably harmless if the pending intent is built with the same request code, but it still needs a look in createWeightReminderAlarm. The ovulation alarms keep their doesAlarmExist guards unchanged.

A Robolectric test should send the boot broadcast and collect the scheduled alarms by request code. With nothing stored, nothing should be armed. With only a weight reminder on and no ovulation data, exactly one alarm under code 5 should appear at the stored weekday and time. With the every-month ovulation alarms, weight and stop motion all on, there should be four alarms. They are code 3 at the ovulation day at 9:00, code 4 two days earlier (repeating), code 5 for weight, and code 6 for stop motion, each pointing at its own service. A past ovulation date should also be covered: 40 days ago with a 28-day cycle should land the this-month alarms under codes 0 and 1 on the next ovulation, 16 days ahead, and two days before it.